The "remove this overlay from its parent" check is copy-pasted across many screens, with slightly different null and type checks in each. The screens should share one consistent way to take an emptied overlay out of the activity's content when they close.

Right now each screen (List, BottomList, GiftBag, BuffPet, MissionUI, RechargeZhi and others) inlines its own check. Most test getParent() instanceof ViewGroup before calling removeView. TextBox only null-checks and then casts, Chat casts and then null-checks, and SendMsgForm keeps a private static detach. I'll put one public static detach(View) on Screen, using the instanceof guard. That way a null parent or a parent that is not a ViewGroup is simply skipped and cannot throw. Subclasses can then call detach directly. SendMsgForm probably needs the qualified Screen.detach, and its private copy goes away.

Each call site keeps its current order. TextBox detaches before removeAllViews, and SendMsgForm's back button does the same. Call sites that guarded against a null field keep that guard, because the helper dereferences v. Files that no longer use ViewGroup lose the import. A test should check that a view with a ViewGroup parent ends up with no parent, and that a view with no parent is left alone.